The text formatting helpers call StringsKt through short, opaque member names (g, r, C) that nobody can read or check against the standard library. That makes highlightText and replaceHyphenWithMinus hard to review and fragile. They should use the readable string functions and keep behaving as they do now.

Today highlightText checks the input with StringsKt.g and then looks for the highlight's position with StringsKt.r(input, highlight, 0, true, 2). The trailing 2 looks like a default-argument mask, and I can't confirm what g actually does from its name. replaceHyphenWithMinus calls StringsKt.C to swap '-' for U+2212. The matching code elsewhere, KClassKey, is moving from a local formatter to Koin's getFullName. That points to the same cleanup: rely on the library's real API, not on helpers whose names are unclear. I'll call contains and indexOf with ignoreCase true, and replace with ignoreCase false.

The main risk is changing meaning. The original g may not have ignored case. If it was case-sensitive, the old guard skipped matches that differ only in case, and the new one won't. I need to check this. The highlight.length() > 1 guard, the pos >= 0 check and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. Tests should cover a match that differs in case, a one-character highlight getting no span, a null highlight, and strings with several hyphens all becoming U+2212.